The GDPR analytics-consent check calls the consent library through unclear short method names, not its documented public methods. It should use the library's real API, so the check builds and clearly reads as an EU-or-unknown location test. The allow/deny outcome must stay the same.

Right now `saveIsUseAnalyticsStatus` gets the consent object with `ConsentInformation.a(...)` and decides "is EU" with `d()`. Neither name says what it does, and neither probably matches the consent SDK's public surface. I'll switch to `getInstance` and `isRequestLocationInEeaOrUnknown`. That keeps the same branching, and the name now makes plain that an unknown location is treated like the EU. That matters, because in that branch analytics are enabled only when `Prefs.getAnalyticsConsentStatus()` is exactly ALLOW.

The context still comes from `MyApplication.getAppContext()`, so that static holder has to exist and be registered as the application. Otherwise the context is null. SplashActivity makes the same location test for ad tailoring and should use the same call, so the two stay consistent. A test should pin down three cases. An EU-or-unknown location with ALLOW enables analytics. An EU-or-unknown location with UNKNOWN disables them. Outside the EU, going by the comment, UNKNOWN still counts as allowed, and I should confirm that against the else branch.